Before the server returns a district id for the located district, the app's district id is an empty string. Code that reads it gets nothing usable. After a new location fix, the id left over from the previous place is still there. The app should instead report "whole city" until the real district id arrives, and it should not keep showing a stale district after the location changes.

Today MainApplication.districtId starts as "" and is only filled in after the location callback asks the server for the id using the city and district names. That leaves two problems. In the window before the server answers, anything reading districtId gets an empty string rather than a value it understands. And when a new fix arrives, the old id stays in place until the lookup overwrites it, or stays stale for good if the lookup fails. "0" already looks like it means "whole city", so I'll use it as the initial value and also reset to it on each fix, just before the lookup. I'd rather not make every reader treat the empty string specially.

Callers that compare against "" still need a look, since they probably expect the old empty value. A test should wait until districtId turns into the real id, "101" for the Ningbo Haishu fixture, and only then drive the UI. That way the home tab doesn't prompt over the card dialogs. CardJobsTest's setUp awaits this.